EvtalioViewModel's two request chains, for the evtalio list and for chat messages, call methods with unclear names, w0 and m6, where the scheduler setup and subscription happen. The chains should read as plain RxJava, in the same style as the other view models, so people can follow and maintain this code. Request behaviour and callbacks must stay the same.

Both methods build a request on apiService and pass it to addSubscription. evtalioList sends a fixed page size of 20 and does not send pageState. chatMessage takes type and userId. Each chain passes RxSchedulers.applySchedulers() to w0, then hands an anonymous HttpResultSubscriber to m6. From how they are used, w0 probably applies a transformer and m6 subscribes and returns the subscriber so it can be tracked. I plan to use compose and subscribeWith instead, the standard RxJava operators that do these jobs, so that onFailure still goes to errorCallback when it is set, and success handling stays as it is.

I keep addSubscription and do not switch to addDisposable. That keeps lifecycle handling the same, and DepositPaymentViewModel keeps addSubscription too. I still need to check that the type subscribeWith returns for HttpResultSubscriber is one addSubscription accepts. The same rename runs through the other view models and SessionListFragment, so the pattern should be identical everywhere. A test should pin down that the list request still sends 20 as the page size and leaves out pageState. It should also check that a failure reaches errorCallback only when it is non-null, and that a success still delivers its bean.